The class called PlayerAppearance names five of its integer fields after body parts: head, torso, feet, hair and skin. Their only readers load minimap artwork from the sprites archive. The compass sprite is loaded from head, map scenes from torso, hint icons from feet, map flags from hair and map dots from skin. Anyone reading the sprite loading code is misled into thinking player looks are involved. These five fields should carry names that say which sprite group each one selects. Their encoded values, read order and behaviour must stay exactly as they are.

Right now this class keeps eleven public int fields with body-part names, each starting from a large constant. In case 2 of its opcode handling it fills all eleven from a run of buffer.readSmartOrMinusOne calls, each result multiplied by a fixed factor. The same eleven-read sequence appears in three places. One is a static routine writing into an appearance object. The other two are instance methods writing into this, one nested a level deeper in a loop. A comment in the static copy warns that the reads happen in a fixed order, head through jacket, and that reordering them shifts every later field.

The problem shows up on the consuming side, in Language. There, Bounds3.registry.head is used to load SessionUtil.compassSprite and torso to read the group that becomes ItemDefinition2.mapScenes. Feet loads PlayerLook.cachedKits, hair loads ItemComparator.mapFlags and skin loads KeyMap.mapDots. Every call pulls from OptionData.sprites. These values are clearly sprite group identifiers for minimap elements, not appearance slots. The body-part names send anyone reading the loader down the wrong path.

I'm renaming head to compassGroup, torso to mapScenesGroup, feet to hintIconsGroup, hair to mapFlagsGroup and skin to mapDotsGroup. The Group suffix matters because each value is an id handed to a sprite or group loader, not a sprite itself. I'm deliberately not touching jaw, arms, legs, beard, hands or jacket. Their consumers are elsewhere, and I'd rather confirm what each is used for than guess a name now. Those six keep their current names until someone checks them. The class name itself is also probably wrong for what it holds. Renaming it touches far more call sites, so I'm leaving it for a separate step. The destination name PlayerLook.cachedKits doesn't obviously match hint icons either, but that belongs to another class.

Nothing about behaviour may change. The initial constants stay exactly as they are. So do the multipliers on every read and every use, such as 20311257 at decode and -182201495 at the compass load, even though why these factors exist is unclear to me. The order of the eleven reads in all three copies must stay identical. The stream layout is positional, and a single swapped line would silently assign the wrong group to everything after it. The comment is updated to say compassGroup through jacket so the warning keeps naming real fields.

Beyond this class, every reference to the old names must move in the same step. Java will fail to compile on any that remain, which catches missed spots. The five use sites in Language are what I know of. A project-wide search for .head, .torso, .feet, .hair and .skin on this type still needs a look. Reflection or string-based lookups by field name wouldn't be caught by the compiler, so those need a check too.

A test should pin the positional mapping. It would build a buffer whose case-2 payload holds eleven distinct smart values and run it through each of the three decode paths. Each renamed field, once multiplied by its consumer's factor, should give back the value written at its position: first for compassGroup, third for mapScenesGroup, sixth for hintIconsGroup, seventh for mapFlagsGroup and ninth for mapDotsGroup. It should also check that an untouched instance still exposes the original initial constants. A further check could confirm that the minimap loaders request the same group ids before and after the rename.